The home screen's free-audition course ("初级会计实务精讲（试听）") has no test coverage. A regression could slip through in either of its two behaviours. For a logged-in user, tapping it should open the video player with the course's terms ("会计要素", "会计等式") listed and the first video loaded. For someone who chose "直接试用" instead of logging in, the tap should not open the player and should show the log-in prompt. Both paths need tests.

The suite already drives the app through the Screens helpers and home(), so the logged-in case fits the existing pattern. I start from home() and wait for the audition title, because the home list probably fills in asynchronously. Then I tap it, take the next activity and let it settle. I check that both term names are on screen. Visible text alone doesn't prove the right video was chosen, so I cast the activity to BaseExoPlayActivity and check that getVideoPlayer().getDownloadUrl() contains "vid=fv1". That id is probably what the test backend returns for the first term, which I still need to confirm against the fixture.

The trial case can't reuse home(). I launch, skip the splash via R.id.id_jump, accept the consent with "同意并使用", and press R.id.have_try to reach MainActivity. After tapping the audition, I assert that no new activity starts within 500 ms. A missing activity is only half the story, since nothing happening would also pass. So I also check ShadowDialog.getLatestDialog() for R.id.evaluate_evaluate, a view that seems to belong to TryLoginDialog. That needs the ShadowDialog import. No production code should change. If either test fails, that points to a real gap in the behaviour rather than a reason to change the test.